Error codes reported by the Sina Weibo authenticator are bare numeric literals (662030, 662031, 662032, 662033) written inline at each failure point. The WeChat, Alipay, QR, token and migration paths do the same. Because of this, nobody can tell from the code what a code means or check that it doesn't collide with another. They can't be searched by meaning either. The Weibo failure codes should be named and centrally defined like the rest of the SDK's codes, while every value callers receive stays the same.

Today SinaWeiboAuthenticator builds each error with URSException.create and an inline integer. There are four cases. onInitFailure uses 662030. onError uses 662031 and appends error.errorMessage. onCancel uses 662032. An access token that fails isSessionValid gets 662033. The numbers carry no meaning of their own, and the same scheme repeats across the other auth handlers and utilities. Examples are 662010/662011 for WeChat, 662040 for Alipay, and 660001 as a generic error. That makes it easy to reuse or mistype a code by accident.

I'm moving these to named constants in a shared com.netease.urs.constants.SDKCode class rather than adding private constants per file. A shared class gives one place to see the whole code space, and the sibling files are switching to the same class at the same time. The Weibo names I'll use are WEIBO_INIT_FAILURE, WEIBO_OAUTH_ERROR, WEIBO_OAUTH_CANCELED and WEIBO_TOKEN_INVALID. The key constraint is that each constant must carry exactly the old number, because integrators probably branch on these codes. The Chinese messages, the exception cause passed on init failure, and the success path with ofAccessToken all stay as they are. The only code change besides swapping each literal for its constant is the new import.

I still need to check that SDKCode defines these four values, with no duplicates against the WeChat and Alipay entries. A test should trigger each callback (init failure, error, cancel, invalid token) and assert that the resulting AuthResult2 error code is 662030, 662031, 662032 and 662033 respectively. That pins the values so a later edit to the constants can't silently change them.